The shared test constant for the Android asset URL prefix is named `A`. That name tells a reader nothing. The other test classes import it statically, and there it looks like noise in every expected-URL list. I want it renamed to something self-explanatory so the grid and detail assertions read clearly. The tests themselves should check exactly what they check now.

In BzActivityTest, the static field `A` holds "file:///android_asset/". The grid assertions build expected lists by concatenating it with names like "p0.png". MoreActivityTest and ImageDetailsActivityTest import it with `import static ...BzActivityTest.A`. In those files a bare `A` has no local declaration, so the reader has to go look it up. Renaming it to `ASSETS` makes every assertion read as "asset p0.png".

I considered moving the constant into a separate test-utility class. That would touch more files for no real gain while BzActivityTest already works as the shared home. So I keep it where it is and only rename it, still package-visible and static. Every use has to change together, or the build breaks: both BzActivityTest assertions, the static imports in the two other test classes, and each `A +` in their assertions. A project-wide search for other static imports of `BzActivityTest.A` is still worth doing. The expected URLs stay byte-for-byte identical, so no test's behaviour changes. The existing tests should pass unchanged; no new test is needed.